The item helper is hard to read. In the stack-copy method the local copy is called `itemstack`, which differs from the `itemStack` parameter only by one capital letter, so it is easy to mix up which is the source and which is the copy. In the item-spawning method the three random position offsets are called `f`, `f1` and `f2`, and a fourth float `f3` is declared but never used. I want clear names and no dead locals, with exactly the same behaviour, so the next person can follow these methods without working out what each name means.

The copy method builds a new ItemStack from the source's item, stack size and damage, copies `field_77992_b`, and deep-copies the NBT compound when there is one. The only trouble is the name: `itemstack` next to `itemStack`. I will call the local `copy`. That says what it is, and no reader can confuse it with the parameter. Nothing else in that method needs to change.

In spawnItemStack, `f`, `f1` and `f2` are the x, y and z offsets inside the block, each between 0.1 and 0.9. I will name them offsetX, offsetY and offsetZ. `f3 = 0.05f` is never read: the motion lines use the literal 0.05f directly. So I will remove it rather than rename it. I considered the other option, using it in the three nextGaussian lines under a name like motionScale. That would change more lines for little gain, and the comments already explain the motion. The compiler will confirm that nothing else in the method refers to it. The `(double)` casts in the EntityItem constructor are redundant, because x, y and z are doubles and the floats widen on their own. Removing them gives the same values.

The part I most want to keep intact is the order of calls on `world.field_73012_v`. There are still three nextFloat calls, in the same order, then nextInt and the nextGaussian calls in the loop. Any seeded behaviour therefore stays identical. This pass matches the renames being made elsewhere in the project, such as partialTicks and scale, so it needs no other changes. A test should pin the behaviour down: with a seeded Random, the spawned entity positions and stack sizes should be the same as before. The copied stack should still have its own NBT instance, not share one with the source.